When a login or registration request fails with an exception whose message is null, the error handler in MainFragment can itself crash while logging, because Android's Log.e rejects a null message. A failed request should fail quietly: the user sees the error toast or popup, and the app keeps running.

Each Throwable callback in MainFragment hides the loading indicator and shows either a popup or a toast with R.string.login_error. It then calls Log.e("Register Error", throwable.getMessage()) and prints the stack trace. Many exceptions carry no message, and Log.e probably throws a NullPointerException when the message is null. That would crash inside the error path instead of reporting the failure. Wrapping the message in String.valueOf turns a null into the text "null" and keeps everything else the same. I prefer this to removing the log call, since the tag still helps in logcat. It also leaves the existing printStackTrace call alone instead of switching to the Log.e overload that takes a Throwable.

The same pattern sits in RegistrationFragment's two handlers and in four handlers in PelsaBexSDK (getUserInfo, refreshToken and two processRequest handlers), so I fix those in the same pass. A test should pass a Throwable with a null message into each handler and check that no exception escapes.